The base activity's initialize stores five settings (test key, provider authority, library version, debug flag, tablet-layout flag) in fields that nothing in the library appears to use. This dead state is misleading. It should go, and the doc should say that only the API URL and app identifier matter.

Right now initialize copies testKey, providerAuthority, libraryVersion, isDebug and isTabletLayout into protected fields on SGActivityAbstract. After that it hands appIdentifier and apiUrl to ApiController. The only values that do anything are the last two. The five fields are just stored, so they make the class look like it depends on settings it never reads. I plan to drop those field declarations and the assignments. I'll keep the initialize signature as it is, because host apps already call it with all seven arguments, and changing it would break them for no gain. The Javadoc will say plainly that only the API URL and app identifier are used.

Before deleting, I still need to search the project for subclasses or other code that reads these protected fields. If any do, that code either has to get the values another way or the fields have to stay. Behaviour should not change: ApiController.setAppIdentifier and setApiUrl still receive the same values. A test only needs to confirm that initialize still forwards those two values to ApiController.